Saving an account with a real bank card number does not work. A card number of 16 to 19 digits is far more than the card number field can hold, so parsing it fails and nothing gets inserted. Users should be able to enter and store their full card number and see it come back unchanged. The account entity, its persistence and the input parsing should all carry the whole number.

Right now the card number is an int from end to end. The entity field, its getter and setter, and its constructor parameter are all int. The DAO declares Property 8 as int.class, and both readEntity paths fetch column offset + 8 with cursor.getInt. The presenter parses the user's string with Integer.parseInt, and its own comment says more digits than an int can hold throw before the insert. An int tops out at 2147483647, which is ten digits. So any real card number throws, and no account is saved. Widening to long covers every number up to 9223372036854775807, so all 18-digit numbers but not every 19-digit one, which the current code suggests is enough. A String column would avoid numeric limits and leading-zero loss, but the existing code treats the number as numeric, so long is the smaller change.

In this DAO, the Cardnumber property becomes long.class, and both read paths switch to cursor.getLong. getInt would silently truncate a stored long. The bind side that writes offset 9 probably needs to bind the value as a long too, and I'll check that. SQLite INTEGER already stores 64-bit values, so the column type can probably stay as it is. A test should save an account with a 19-digit card number and read it back to the exact same value, through both readEntity overloads.